Two tests in the AxCeph exchange test class check how many images the patient has with fixed numbers: four after a successful new analysis and three after a run rejected for a wrong passphrase. These numbers only hold when the patient starts with exactly three images, so the tests break if the stub data changes or another test stores an image first. Each test should instead check what the run itself does: one more image after success, none after the rejection.

Right now newAnalysisStoresThePictureAmongThePatientsImages runs a COMMAND_NEW action through m_Exchange, checks for DATA_READY, then calls images() and expects exactly 4 entries before reading the last one and comparing it with the intraoral_1.png source. The wrong-passphrase test expects ERROR_PATIENT_DATA with the message "Wrong passphrase" and then expects exactly 3 images. Both numbers quietly assume a starting count of three. That starting count depends on whatever the stubs hold and on anything earlier tests have stored. JUnit does not promise a test order, so the successful test can add a picture before the rejection test runs and push its count to four.

The fix is to record images().size() before the run in each test and assert relative to that: before + 1 after success, before unchanged after the rejection. In the passphrase test I take the baseline before setting the rx.axceph.command property, right next to the run, so that only the exchange run can change the count. I could reset the stub data in a setup method instead, but that is wider and slower than needed. Relative counts also make each test say what it actually means. Nothing outside these two tests needs to change.

The success test should still read images.getLast(), which assumes new images go at the end of the list. That was already assumed, so the pixel comparison still pins down which image was stored. Together the two assertions now check that a successful run adds exactly one image and a rejected run adds none, whatever the fixture holds.